When a sender taps a receiver whose hotspot has already gone away, the connection attempt never ends. The failure tip and retry dialog never show, and the user waits forever. A failed join should give up on time and offer a retry.

Today `startToConnect`, when `capable` is true, enables the network and then replaces the timer on every such call. It cancels any existing `mTimer` and schedules a fresh `ConnectTimeoutTask`, first after `SCHEDULE_PERIOD_MS` and then every `SCHEDULE_PERIOD_MS`. If `startToConnect` runs again while an attempt is still going, the timeout clock starts over each time. That can probably happen when the network drops and we rejoin. Against a hotspot that is gone, these repeated rejoins can keep pushing the timeout back, so the failure path is never reached. The fix is to create and schedule a timer only when `mTimer` is null. A rejoin inside a running attempt then keeps that attempt's deadline.

This only works if whatever ends an attempt sets `mTimer` back to null: the timeout task, a successful connect, and any cancel. Otherwise every later attempt would have no timer at all. I still need to check that. The kept task also holds the first `networkId`, which is fine as long as a rejoin is for the same network. A test should remove the receiver's hotspot, tap it on the radar, and wait long enough for the failure dialog and the `connect_receiver_failed_tip` toast. Pressing retry should then start the connectwifi service again.